On the search screen, a search whose response has neither communities nor posts leaves the progress dialog spinning, so the user is stuck behind it. Separately, when a search fails after the user has left the screen, the app crashes. The dialog should always close once a response arrives, and a late error should be ignored.

In the success callback, the response from mSearchApi.getResponse() is split two ways. If communities is non-null, it is stored as the group result. Posts are used only when communities is null. A response with neither is dropped, and nothing dismisses the dialog that callSearchApi showed. The fix is to call ProgressBarUtil.dismissProgressDialog() right after reading the response, before any branching. That way it runs for null responses and for every case, instead of repeating the dismiss inside each branch and missing one again. I still need to check the other branches. They probably dismiss the dialog themselves, and a second dismiss is likely harmless, but that is worth confirming.

In onErrorOccur the dialog is already dismissed. The crash is getActivity().runOnUiThread, which fails when the fragment is detached and getActivity() returns null. I'll return early after the dismiss when getActivity() is null, matching the guard other screens are getting. Tests should cover three things. An empty response closes the dialog. A null response closes it too. An error delivered after detach doesn't crash.